The contact model's accessors are named after the wrong data. Notes are stored through the email methods, emails through the address methods, postal addresses through the instant-message methods, IMs through the remark methods, nicknames through the note methods and relations through the group methods. The photo flag is set by a "synced" method, and the formatted postal address goes through a "type2" accessor. The code only works because each loader and its writer use the same wrong pair, and comments explain the mismatch. Every accessor should be named for what it holds, with no change to what is read from or written to the contacts provider.

Each loader in ContactManager copies one mimetype's rows into the Contact, and the matching write method reads that same list back out. The pairings are crossed in naming only. loadNote calls addEmail and writeNotes reads getEmails. loadEmail calls addAddress and writeEmails reads getAddresses. loadPostalAddress calls addInstantMessage and writePostalAddresses reads getInstantMessages. loadIm calls addRemark and writeIms reads getRemarks. loadNickname calls addNote and writeNicknames reads getNotes. loadRelation calls addGroup and writeRelations reads getGroups. The photo branch calls markSynced just to record that a photo exists, and the formatted address is stored with setType2 and read with getType2. The data round-trips correctly because each pair matches. Several comments exist only to warn the reader about these crossings.

The cause is that the Contact fields and methods carry misleading names: emails, remarks, addresses, instantMessages, notes, groups, syncState and nickname. The last one actually holds the sync action attribute. AddressElement has the same problem with setType2/getType2, and its serializer is called getName even though it produces XML. I plan to rename everything after what it holds. That means addNote/getNotes, addEmail/getEmails, addAddress/getAddresses, addInstantMessage/getInstantMessages, addNickname/getNicknames, addRelation/getRelations, markHasPhoto with a photoState field, setAction, setFormattedAddress/getFormattedAddress, and toXml for the serializer.

I could instead add correctly named aliases and keep the old methods, or simply keep the comments. Aliases would leave two names for every list, and because the old names collide with the new meanings, the two could not coexist anyway: addEmail cannot mean both notes and emails. A straight rename is the only clean option. Storage stays exactly as it is: each list is still created lazily on the first add, and the getters can still return null. So the rename should not change behaviour.

The risk is name collisions during the swap. addEmail, addAddress, addInstantMessage and addNote all survive as names but change meaning. Any call site I miss still passes the old element type, so it fails to compile rather than silently routing data into the wrong list. For that reason the compile errors point to the callers I still have to fix. In ContactManager that covers the six loaders, their six writers and the photo branch. The comments describing the crossings also need rewriting so they describe the new pairings, for example that the formatted address is still written back to DATA1.

Outside this file, ContactSyncProvider's parser calls setNickname for the action attribute and addAddress, addRemark, addGroup, addEmail and addNote for the server's elements. All of those must move to their new names in step. The XML serialization in Contact, and anything that calls getName on elements, probably needs the toXml rename too. Other element classes and their callers still need a look.

A test should load a raw contact that has one row of each kind and confirm that every element lands in the list named for it. It should then write that contact back and check each row returns under its original mimetype, type code and label. It should also check that a contact with a photo row reports photoState 1 while one without reports 0, that FORMATTED_ADDRESS still round-trips through DATA1, and that parsing a server item with an action attribute stores it through setAction.